The base activity's lifecycle overrides (onCreate, onResume, onPause, onDestroy, onSaveInstanceState, attachBaseContext) are currently marked public, and that no longer fits the Java subclasses. CardModeScreenActivity and SleepActivity are being brought in line with it, and the visibility should be consistent across the whole hierarchy so the module builds cleanly. Separately, callers that have no screen type to pass should be able to request banner ads without supplying one.

BaseActivityParent uses `public override` on onCreate, onResume, onPause, onDestroy, onSaveInstanceState and attachBaseContext. The framework declares these protected, so the explicit modifier widens them. Java subclasses that still declare `protected void onCreate`, `onResume` and so on would be narrowing a public method, which javac rejects. I want the base to match the framework contract, so I'll drop the explicit `public` and let each override inherit protected. The Java subclasses (SleepActivity, CardModeScreenActivity, and probably others I still need to check) declare them `public`, which is a legal widening against a protected base.

The alternative is keeping the base public and forcing every subclass to be public. That would still leave the base wider than Activity for no reason. I need to confirm nothing outside the hierarchy calls these lifecycle methods directly, since it would stop compiling against a protected base.

loadAds gets a default of 0 for screenType so new Kotlin call sites can call it with no arguments. Without @JvmOverloads, Java callers still have to pass the argument. I should check what screenType 0 selects inside loadAds so the default is a sensible banner choice. A build of all subclasses is the main check. A smoke test should confirm that activities still start, that ViewPump still wraps the context in attachBaseContext, and that onSaveInstanceState still clears the fragments key before calling super.